The positive-events code is hard to read. MainPositiveEventsManager hard-codes the high-rating threshold of 4 in the subscription video check, even though the base manager already defines that threshold. It also uses vague names such as videoName2, and nearby classes use parameter names like str, i and key. I want this cleaned up so the rule and the data flow are clear. Behaviour must not change.

In the subscription video case, MainPositiveEventsManager compares preferences.getInt("sp_rating", -1) against a literal 4. BasePositiveEventsManager already has HIGH_RATING = 4, documented as the value from which ratings count as positive, but it is private, so the subclass cannot use it. I'm widening it to protected instead of adding a second constant or a public one. That keeps one source of truth and exposes it only to subclasses and its own package. The comparison stays >=, and a missing rating still reads as -1, so it still falls through to ModeSubscriber(10). The PROGRAM_VIDEO_WATCH local videoName2 becomes ratingVideoName, since mode 1 sends it to the rating flow.

I'm also doing small renames in the other files: ExperienceTextSubscriber's str becomes text, CompleteSource's i becomes mode (both assigned through this.), and key becomes positiveExperience in folders, dailyLaunchesRating and dailyLaunchesAndPricingWatch. folders now returns its never-emitting Observable directly instead of through a local. None of this should alter behaviour. A test should pin ratings of -1, 3 and 4 to the correct subscriber branch.